The four inputs on the enterprise certification screen share one debounced save. Editing a second field while the first still has a save queued makes the first field's save fire at once instead of after the usual quiet period. Each field should debounce on its own: its save runs 800 ms after that field's last edit, no matter what happens in the other fields. Edits elsewhere should neither cancel nor hurry it.

Right now every MyTextWatcher shares one delayRun, one invoiceString and a savePending flag. afterTextChanged removes the queued delayRun. If a save is pending for a different field, it runs delayRun synchronously. Then it retargets invoiceString to the current field and reposts. So switching fields while a save is pending flushes the other field early, because one shared Runnable can only have one queued instance and one target. The flag and the early-run branch exist only to keep the other field's save from being lost. I would rather give each watcher its own Runnable, so each field has its own queued callback to remove and repost. That Runnable sets invoiceString to the watcher's mViewId just before calling delayRun.run(), which keeps the existing message-building code in delayRun untouched. savePending then has no purpose and goes away. I also need to rewrite the comments on the shared Runnable and on afterTextChanged to match.

One thing still needs a look. I should check whether the handler that receives the message from delayRun reads invoiceString later, rather than taking the id from the message. If two fields fire close together, a later run could overwrite invoiceString before the first message is handled. delayRun is assigned in an instance initializer, so the per-watcher run calling it should not hit null. A test should edit field A, then field B within 800 ms, and check two saves with the right ids, each one coming 800 ms after that field's last edit. It should also check that repeated edits to one field still produce a single save.